The viewer servlet's websocket/stream server does not come up with the web application. The servlet's init and destroy do nothing, so nobody starts or stops it. When it is started, one missing or bad keystore takes the plain HTTP port down with the HTTPS one. The client drops a study it never connected to by sending an HTTP DELETE, which the servlet does not answer. Study requests also depend on a session reference that can be missing. I want the server to follow the servlet's life, HTTP to work without HTTPS, and DELETE to drop the doc.

Today init() and destroy() are empty, so startWebSocketServer() and stopWebSocketServer() run only if something else calls them. The Jetty server is a static field, and start sets both connectors, http and https, before server.start(). If the keystore at keystoreFilePath is absent or unreadable, the HTTPS connector fails. Because the outer catch takes everything, the HTTP connector never serves either. The study XML from StudyToolbox advertises both JETTY_PORT and JETTY_PORT_SECURE, but most installs only need the plain port to work.

I'll call start from init() and stop from destroy(). Since the server is static and init may run more than once, for instance on a reload or with several servlet instances, start has to be synchronized and return early when server is already set. Stop must set server back to null in a finally, or a later init would skip the restart. For HTTPS I'll start the server with only the http connector. Then, only if the keystore file exists, I'll add the https connector and start it on its own. If that throws, I remove it again and log through Helper.ERRORLOG instead of letting it break the running HTTP side. I could instead catch the failure around a single combined start, but Jetty would then have partly started connectors, which is harder to reason about than adding one after the fact.

The client's DropTomcatDoc sends a DELETE for the cStudy it opened but never connected to. doGet already handles that same drop when connid is -666. Rather than copying that branch into a second handler, I'll override doDelete to forward to doGet with a request wrapper whose getParameter answers "-666" for connid and passes every other name through. That keeps one code path for dropping. The wrapper must leave cStudy and the rest untouched, because doGet still reads them through the wrapper.

The request handling currently reads session directly. Study lookups now go through currentSession, which probably comes from getCurrentSession() in EPVHangingServiceImpl. That method returns null outside an RPC request or when the request has no valid session. So computing sessionid has to tolerate null, since it runs before the cStudy branch. The later uses inside the try, such as getUser() and the ParentSession header, stay inside the existing error handling. I still need to check how a null currentSession behaves in RedirectToolbox.getRedirectForStudy.

The global docs list is a Vector. PurgeOldDocs is synchronized, but request threads and websocket handlers reach the list without that lock, and iterating a Vector while another thread adds or removes fails fast. Docs change rarely compared with how often they are scanned, so a CopyOnWriteArrayList fits: iteration sees a snapshot and never throws. One point needs a look: iterator.remove() is not supported on a CopyOnWriteArrayList. Any purge loop that removes through its Iterator has to call docs.remove(doc) instead, and I'll check the purge and drop code for that.

A test should pin these down. Calling init twice starts only one server. destroy followed by init brings it back. With no keystore file the HTTP port still accepts websocket connections and the log shows the HTTPS message. A DELETE with cStudy removes the unconnected doc just as a GET with connid=-666 does, while other parameters arrive intact. Concurrent opening and purging of docs throws no ConcurrentModificationException.